When a REST call times out, the caller gets no error message and cannot tell a timeout from an empty answer. Peer checking also accepts a pinned certificate without checking the host name. Both should count as a failed server communication.

Right now the calling code starts the request thread and waits with `request.join(timeout)`, then returns `outputStorage[0]` whatever happened. If the thread is still running, `lastError` is never set, so callers probably see a missing result with no reason. After the join I will check `request.isAlive()` and set `lastError` to the `error_communicating_server` string from the app context. That reuses the message the service uses for a failed session step. I will not stop or interrupt the thread here. A thread that finishes just after the check still leaves the call reported as failed, which is acceptable.

`verifyPeer` currently returns only `matchesPinnedKey(certs, pinnedKeyHashes)`, so the host name is ignored. I will require both the default `HttpsURLConnection` hostname verifier and the pin match. The verifier goes first, so a host mismatch returns false before the pins are compared. The existing `IOException` handling stays in place. Tests should check that a request still running after the timeout sets `lastError`, and that a pinned certificate for the wrong host is rejected.